If the server answers the login and starts sending game data, but the connection drops partway through the per-unit production costs, the client does not come back cleanly. This happens when the server sends an empty resource list. The user should get the usual network error alert and then see the login form again, ready to retry. A later login against a working server must load all game data again, not reuse what was half-loaded. Today a flaky connection or a sparse server can leave the player with no clear way back.

After a successful login the client loads its game data in a fixed order. It asks for the unit object list, then the resource list, both with message type 14. It then asks for each unit's production cost one at a time with message type 20. The odd case is the resource list coming back with zero entries, and the socket then closing between two cost requests. I suspect the loader does not handle this well. It may stay stuck waiting for an answer that never arrives, or the loss may go unreported because of the empty resource data. In either case the login form does not return. I still need to confirm which path the loader actually takes.

I want the loss of the connection at this point to go through the same route as any other network failure. That means showing the alert with StringTable text "common.networkErrTxt" and putting the login form back in its normal state, with three items. I would rather not add a special timeout or retry inside the cost loading. Reusing the existing network-error handling keeps behaviour the same wherever in the sequence the link breaks. The loader also has to drop the partial model state. Otherwise the next login might skip requests it thinks are already answered. The empty resource list has to be treated as valid data: zero-length arrays, and production costs carrying an empty resource table. It must not count as a failure on its own.

For the test, I want a real socket exchange instead of mocks. I open a ServerSocket on the loopback address with port 0 and point the client at it with Session.pointClientAt. Then I play the server side by hand. I answer the login, send two units (Horseman and Swordsman), send an empty resource list, and answer the first cost request. When the second cost request arrives, I close both sockets. The test asserts the type byte of each incoming message, so the request order is fixed as well. It then waits up to 10000 ms for the network error alert and up to 5000 ms for the form to have three items again.

The test class runs its methods in name order, so this test is named aa_ to run first. The following wrong-password test already points the client back at Session.s_server. The normal login test then becomes the check that everything reloads after the lost connection, and I note that in a comment on it.